The adapter calls in CoinTaskActivity use opaque single-letter method names like `a(...)`, so it's hard to tell when the click listener is being registered and when the list data is being replaced. The call sites should read clearly and use the adapter library's descriptive method names, consistent with the other screens being updated.

Right now the activity does two things through overloads of `adapter.a`. It registers a `BaseQuickAdapter.OnItemClickListener` lambda that forwards to `openSchoolDetail`, and in `showSchoolVideos` it hands the adapter the incoming `video` list after appending that list to `this.videos`. Both calls are named `a`, so only the argument type tells them apart. That is fragile, and it doesn't match the other screens, which are moving to `setOnItemClickListener`, `setNewData`, `getData` and `addHeaderView`. I'll switch this file to `setOnItemClickListener` and `setNewData` with the same arguments. The intent is that this is a pure rename with no change in behaviour.

I also need to confirm that `setNewData` does the same thing the old `a(List)` overload did. The comment relies on the adapter data staying in step with `videos`, because click positions index into `videos`. A null `video` is one case to check: `videos` skips it, so I need to know how `setNewData` handles null. A test should check that clicking position i opens the detail for `videos.get(i)` after a reload.